ColorUtils has piled up several names for the same operation. A hex string can be turned into a color through parseThemeColor, getThemeColor, getAccentColor and getTintColor. A percent can be turned into an alpha hex through toAlphaHex, alphaToHex and toHexString. A color or resource id is resolved through parseColor(int), getColor, toColor, toColorInt and tint. Callers choose among these at random, so the code is hard to read and easy to drift. I want one name for each operation and every caller moved onto it. Colors, alpha and widget previews must look exactly as they do today.

In this activity the widget background preview is built in three places: the seek bar listener, the initial bind from widgetBean, and the theme selection handler. Each one calls ColorUtils.toAlphaHex(percent), puts the result in front of a hex color, and passes the string to parseColor. toAlphaHex does nothing except call alphaHex, which clamps the percent to 0–100, multiplies by 2.55, rounds, and formats the result as two hex digits. The other aliases are just as thin. parseThemeColor, getThemeColor, getAccentColor and getTintColor all call parseColor(String), and the int versions all call resolveColor.

I am keeping one canonical name per operation and deleting the rest: alphaHex, parseColor(String) and resolveColor. I am not keeping the alias layer and only changing its comments. A parseColor(int) overload next to parseColor(String) is confusing, so the int path gets a separate name, resolveColor. Every alias passes straight through, so behaviour does not change. The fallbacks here ("14B4FF" when nothing is selected, "49c5fd" for an empty stored background) stay as they are.

Once the aliases are gone, every caller has to move. That includes this activity, DayEventAdapter, ThemeFragment and DaysFragment (parseThemeColor and getTintColor become parseColor), DetailView and DetailShareView (the int parseColor becomes resolveColor), and DayCardRemoteView (toHexString becomes alphaHex). Other callers probably exist, so I will search the project for every removed name before deleting them, or the build will break. For tests, alphaHex should return "00" at 0, "FF" at 100, and clamped values outside the range. resolveColor should treat inputs whose high byte is 0x7f or 0x01 as resource ids and return every other input unchanged.